When a server call fails with a 5xx, `ErrorWrapper` only exposes the server's `ErrorResponse` as a flattened message string. Callers cannot get at the structured fields, and the wrapper does not act like other Volley errors. It should keep the raw network response and let callers read the body as a typed `ErrorResponse`, decoded as UTF-8.

Today `ErrorWrapper` is a plain `Throwable`. Its constructor decodes the body using the charset from the response headers, falling back to UTF-8. It parses that text into an `ErrorResponse` and keeps only its `toString()` as the message, so the structure is lost. Separately, `toErrorResponse` is an extension on `ApiError`. It takes `getGson()` and `networkResponse.data` and decodes them with `ys1.a`, whose charset is unclear from here.

I'll turn `ErrorWrapper` into a `VolleyError` built from the response. That gives it the inherited `networkResponse`, and making `gson` a public property lets the receiver supply both. I'll also point `toErrorResponse` at `ErrorWrapper` and decode with `Charsets.UTF_8` explicitly. I'm not keeping the eager parse in the constructor because it throws the structure away and runs even when no caller needs it. One trade-off: the header charset is no longer honoured. Other edge cases:
- A null response makes the `networkResponse` read throw a `NullPointerException`.
- A body that Gson reads as null fails the non-null check.

Callers of the `ApiError` variant, and any code reading `ErrorWrapper`'s message, probably need updating. A test should check that a non-ASCII UTF-8 body keeps its `ErrorResponse` fields intact.